The main activity's field names make the code hard to follow. The static flag that says whether the main screen or the menu is showing is named `ispage`, and so is the public static method that resets it. The bottom-dot arrays are `intArray`, `textArray` and `tvArray`. The selected page index is `controlData`, the music preference is `musicslian`, and the pager is `themePagerId`. Readers have to trace each one to learn what it holds. I want these given descriptive names, with comments, log text, the menu's callers and the test reset all kept consistent. Behaviour must stay exactly the same.

Today MainActivity keeps several pieces of state whose names say nothing about their role. `ispage` is a static boolean. It is true while the main content shows and false once the install button opens the menu. In onKeyDown, Back then either counts toward the double-press exit or closes the menu and sets the flag back to true. The static method `ispage()` sets it to true as well, so the field and the method share one vague name. `controlData` holds the page index from onPageSelected, starting at -1, and playmusic switches on it. `musicslian` caches the "music" preference. The three dot arrays are named by their types (`intArray`, `textArray`, `tvArray`) rather than by what they hold.

The fix is a pure rename. `ispage` becomes `isMainPage`, so its true state clearly means the main page. The static setter becomes `markMainPage()`, a verb, so it no longer reads like a getter for the field. `controlData` becomes `selectedTheme`, `musicslian` becomes `musicOn`, and `themePagerId` becomes `themePager`. It was never an id, and the layout id R.id.themePagerId stays as it is. The arrays become `dotIds`, `dots` and `dotBackgrounds`, which makes the loop in the dot setup read naturally.

I could also fold `selectedTheme` into `currentTheme`, since onPageSelected assigns both the same value. But `currentTheme` is static and exposed through `currentTheme()`, while `selectedTheme` is per instance and starts at -1 for playmusic's fallback. Merging them would change lifetime and semantics, which is not the goal here. Likewise, `musicOn` is assigned in pauseFocus and in the reset path without being read there afterwards. Removing those reads is a separate cleanup, so I keep every assignment where it is.

Other code has to follow. Menu's click handler calls `MainActivity.ispage()` for both get_backlinear and get_back, and it has a comment naming that method. Both calls and the comment need the new name. The test host resets static state through `ReflectionHelpers.setStaticField(MainActivity.class, "ispage", true)`. That is a string lookup, so the compiler will not flag it. If I forget it, the reset probably fails at run time, so it must change to "isMainPage". I should also search the project for any other reflective or string reference to these names. The class-level comments mention `ispage`, `intArray`, `textArray` and `tvArray`, and they should name the new fields.

Log messages currently print "controlData". I will change them to "selectedTheme" so the output matches the code. That alters log text but no logic, and anything that greps logs for the old tag would need updating. The array lengths stay at five, and the pager index is still used directly into `dotBackgrounds`. The colours #FF0000 and #FFA500 and the alpha of 100 are unchanged.

For testing, the existing suites should pass unchanged apart from the reflection field name. A test should pin the Back-key behaviour. After the menu opens, one Back press closes it without starting the exit countdown. After a menu back control calls `markMainPage()`, Back counts toward exit. Another check should confirm that the static reset in the test host actually sets `isMainPage`, so state does not leak between tests. A page-change test can check that only the selected dot gets the orange colour.